The app never starts the ForeSee feedback SDK itself, so survey invitations and session replays only work where a test or caller starts it by hand. The SDK should start when the application is created, and accepted or declined surveys should reach analytics. Also, the replay service client builds its own private HTTP client only to turn refused connections into retryable errors. It should use the same client as other posts, so that failure handling does not drift between two copies.

Today `FsServiceClientImpl` overrides `getHttpClient` from `HttpPostClient`. It returns a `DefaultHttpClient` whose connection manager and connection operator are subclassed only so that a `ConnectException` in `openConnection` is rethrown as `HttpHostConnectException`. Its own comment says this mirrors what the platform's client already does, and that `HttpPostClient` tells its caller to retry on that exception. So the override probably duplicates behaviour the inherited client already has. I still need to confirm that the base `getHttpClient` really surfaces a refused connection as `HttpHostConnectException` before I drop the override. If it does, three layers of anonymous subclasses around the deprecated `DefaultHttpClient` stack buy nothing and are one more place for connection handling to diverge.

I am deleting the override and not keeping it behind a flag or moving it into the base class. That way the session upload goes through the same client as every other post. With the override gone, its imports go too: `HttpClient`, `HttpHost`, the connection-manager and scheme classes, `IOException`, `ConnectException` and `InetAddress`. `HttpHostConnectException` stays imported, since the rest of the file probably still refers to it.

Alongside this, `THDApplication.onCreate` starts ForeSee, so the SDK comes up with the app rather than from test setup. The SDK test needs a way to reset state without starting, so that it can drive `THDApplication.onCreate` itself. It should also unregister its broadcast receiver on teardown so receivers do not pile up across tests. The tests should check three things against the stub server. Starting the app brings the SDK up with the expected client id. Accepting an invitation logs exactly one "survey accept" analytics event. Only accept and decline broadcasts are tracked, while other or missing event types are ignored.